Screens built on the app's second base activity class, such as the capital screen, probably ignore the gesture lock. When the lock is due and a pattern is saved, opening one of them must show the gesture unlock screen, as the more screen already does.

The existing security test shows the gesture lock working on MoreActivity. Once a pattern is stored in the "lock_pattern" preferences, bringing that screen back through pause, stop, restart, start and resume starts UnlockGesturePasswordActivity. CapitalActivity appears to descend from a different base class, and that base probably has no lock check, so it comes up unguarded when the application's lock-screen flag is set. I would rather have that base reuse the same check than paste a second copy into it, so the two paths cannot drift apart. I still need to confirm how the existing check decides that the lock is due, and whether it also looks at the stored pattern or only at the flag.

The test should pin down the simple case. It stores pattern "0125", sets the lock flag on the application with setLockScreen(true), and sets up CapitalActivity. It then asserts that the next started activity is UnlockGesturePasswordActivity. That shows the second base enforces the lock as soon as the screen comes up, not only after a restart.